The main-screen tests do not exercise the menu the app really shows. They read the framework's options menu through Robolectric, but the action bar is ActionBarSherlock's, so search, Share and Exit are driven through the wrong object. Opening a film also assumes the next started service is the peers service, which breaks when another service starts first. Film layers now start hidden, and one expected list order needs correcting. I also want coverage for pressing Share before the film has loaded, and for a new category closing the open film layer. The upcoming tablet tests should reuse the same helpers.

Today the phone test reaches the action-bar items through shadowOf(activity).getOptionsMenu() and clickMenuItem. That is the native options menu. The screen builds its items in ActionBarSherlock's onCreateOptionsMenu and keeps that menu in a private field named "menu" on MainActivityBase. Through the native menu, findItem(3) and clickMenuItem say nothing reliable about the Share item the user actually sees. The Share check is also hard to read: assertNotNull of a ternary that yields a string only when the item is missing. I want one way in that returns the Sherlock menu the screen itself holds.

I'll add a static helper that reads that private field by reflection and returns it as a com.actionbarsherlock.view.Menu. Adding a test-only getter to the activity would also work. Reflection leaves production code alone, and it fails loudly with NoSuchFieldException if the field is ever renamed. With that helper, search becomes a cast of findItem(1).getActionView() to the Sherlock SearchView, followed by setQuery. Share and Exit go through performIdentifierAction with ids 3 and 2. "No Share yet" becomes a plain assertNull on findItem(3).

openFilm currently takes exactly one started service and asserts it is PeersService. Opening a film can start another service ahead of it, so I'll drain getNextStartedService until I reach the PeersService intent. The edge case: if no PeersService intent ever comes, the queue runs dry and the null intent throws. That ends the test with a failure rather than a hang, which is fine here. The lookup of the films list view is repeated in several places. I'll put it in a small static helper, because the new tablet test uses list, menu, openFilm, awaitList and click from this class. Those all have to stay static and package-visible.

SlidingLayer now calls setVisibility(INVISIBLE) in its constructor, so a layer starts hidden rather than merely not opened. The first assertion should therefore say that neither the films-list slider nor the film slider is shown at startup. I use isShown, not isOpened, because visibility is now the thing that changes. For the second main-menu entry, the order I expect is The General, The Kid, Sherlock Jr., Safety Last!, so I'll update that expectation. The expectations after the second-menu pick and after the search stay as they are.

The new scenario covers the gap between tapping a film and the peers service answering. I tap the second entry of the serial category without delivering any broadcast. The film slider should be shown, and pressing Share should start no activity yet, since nothing is known to share. Then I pick another main-menu category. The film slider must be hidden again, and the Share item must be gone from the menu. The list must settle on Metropolis, A Trip to the Moon, The Lost World. This pins down that a stale, half-loaded film layer neither lingers nor leaves Share behind.

The tests should pin down a few things. Both layers are hidden at start. Search typed into the Sherlock SearchView filters the list. Share is absent until a film is open, and does nothing while the film is still loading. Once the film is open, Share launches a chooser whose inner intent is ACTION_SEND. Exit leaves one unbound service connection and finishes the activity. A category change closes the film layer. Whether the activity's production code already behaves this way still needs a look alongside these tests.